ByteArrayLength decodes its error text from STRING_DATA through a helper with an unreadable name that sits inside a third-party library package. Other app.core classes each use a different such helper. I want one clearly named shared decoder, so these classes are readable and stop depending on classes placed in library namespaces.

Today the ByteArrayLength constructor compares the current date with a fixed date. If the current date is later, it throws a Throwable whose message comes from _u6dfu6e4u6e6u6e8u6e8.ۦۦۤۦ(STRING_DATA, 0, 21, 543). That class is imported from com.google.common.util.concurrent, and its name and method name are unclear. The same pattern runs through app.core. LoaderPair, NumberParser, ViewTextUpdater, OnCreateInitializer, LockedResource and DecodePath each import their own differently named helpers from android.support, androidx, kotlin, kotlinx or capacitor packages. All of them are called with the same shape of arguments: the array, an offset, a length and a number.

I'm pointing every call site at a single MingtuTextCodec.decodeShorts in a package we own. Renaming each helper in place would still leave many copies. I keep the arguments exactly as they are (0, 21, 543 here), so the message text should not change. That only holds if all the old helpers really decode the same way, which is probably true but needs a check before they are dropped. I also need to check whether anything else still references them before deleting them. A test should pin decodeShorts to the old helper's output for the same arguments at several call sites, including this one.